The banner carousel on the index fragment talks to its handler with bare integers: 1 for advance image, 2 for stop while dragging, 4 for page changed, and a literal 3000 ms delay. The title bar background is also cleared with a raw 0. Anyone reading the code has to keep those meanings in their head, and the carousel in the goods detail screen repeats the same literals. I want every one of these call sites to say what it means by name, with the delay stated once, and with no change to carousel or title-bar behaviour.

Today the fragment's banner setup posts `handler.sendEmptyMessageDelayed(1, 3000)` once the adapter is set. Then `MyOnPageChangeListener` does three things. It sends `Message.obtain(handler, 4, position, 0)` from `onPageSelected`. On `SCROLL_STATE_DRAGGING` it sends message 2. On `SCROLL_STATE_IDLE` it posts message 1 again after 3000. The comments exist only to decode the numbers. Since the handler is a `ViewPagerImageHandler`, the natural fix is to have that class own named message codes and the delay: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY. The fragment then refers to them. Keeping the constants on the handler, rather than private to the fragment, keeps the `what` values next to the switch that interprets them, and sender and receiver cannot drift apart.

The values must not change. MSG_UPDATE_IMAGE has to stay 1, MSG_KEEP_SILENT 2, MSG_PAGE_CHANGED 4, and MSG_DELAY has to stay 3000 ms. Otherwise the handler's switch stops matching or the rotation speed shifts. I should check that the handler's own `handleMessage` uses the same constants and doesn't still compare against literals. If it does, both sides now read the same names, which is the point.

`GoodsDetailActivity` runs the same pattern with `GoodsDetailViewpageImageHandler` and `3000L`. It should get matching constants on that handler and the same replacements, so the two carousels read alike. The comments in both files need rewording to name the constants instead of numbers.

In the scroll listener that sets the title colour, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0, so nothing changes visually. It just needs the `android.graphics.Color` import.

For testing there is little logic to pin down. A small check that the handler constants equal 1, 2, 4 and 3000 would catch an accidental renumbering. A manual pass should confirm that the banner still auto-advances, pauses on drag and resumes when idle. It should also confirm that the title bar goes opaque past the pager height and turns transparent again on the way back up.